The URFA client has three faults around connecting. During the session handshake it reads the SSL type from the wrong packet. If SSL setup fails, the client keeps going silently instead of reporting the error. Disconnecting drops the server socket without closing it. Connection failures should be reported and cleaned up reliably.

In the handshake branch where the reply code is 194, the client reads the SSL type with packet.getIntAttr(10). That is the request packet we just built, not the server's reply, so ssl_tp probably comes out as 0 or the exception path sets it to 0. It has to be repl.getIntAttr(10). In the same block, any exception while wrapping the socket and creating buf_inp is only printed. The caller then carries on with a half-built stream. I'll call disconnect() there and throw an IOException that wraps the cause. This keeps the existing println and reuses the teardown path instead of duplicating cleanup.

disconnect() nulls ssl_sock and serv_sock but never closes serv_sock, so the plain socket leaks. I'll close it first, guarded by a null check, because disconnect can run when the connection is only partly set up. Since close can itself throw, disconnect probably needs to declare IOException; that still needs a look. Tests should check that ssl_tp comes from the reply, that a failed SSL wrap throws IOException with the cause attached and leaves connected false, and that the socket is closed.